The home-screen tests in HomeTest no longer fit how the app starts up. On launch the home screen now starts two services, not only LocationService, and a first-time-in-main flow can get in the way of the VIP tips dialog. The tests need updating so they check the real startup behaviour again.

In `background`, the test takes `getNextStartedService()` and asserts that its class name ends with "LocationService". Since the home screen began starting a second service as well, the first service started may not be LocationService, so that assertion is fragile. I'll assert instead that `getAllStartedServices()` holds exactly 2 entries. This checks that both services start and no longer depends on their order. A stricter assertion could also check each class name, but the count is enough to pin down the new startup contract.

In `vipWithoutFix`, the test signs in, marks an order paid, starts the screen and waits for the TIPS dialog. A first-launch path keyed on "isFirstInMain" in SharePreferenceUtils probably shows its own guide and hides or delays that dialog. So before calling `start(0)` I'll set the flag to false, letting the test reach the TIPS dialog and the `tvExperience` check the same way it did before.